ResetStatsCollector, the suspend block that starts loading reset statistics, is written against opaque single-letter types and methods: Q3.i, X3.e, o4.e, P.c0_2, O3.d_2, K3.A_2, and methods a, g and q. This makes it very hard to read, review or debug next to the rest of the tracker UI, which is moving to the real Kotlin coroutine and Compose runtime types. I want this class written in terms of the standard coroutine and Compose names, with exactly the same behaviour: it still launches the load job on the stored scope and returns without waiting for it.

Right now the class extends Q3.i and implements X3.e. It holds a scope of type o4.e, a TrackerRepository, and three P.c0_2 state holders for pinned, resets and archived. Method a copies all captured values into a new instance bound to the given completion and ignores the value argument. Method g casts the receiver to j4.B_2, builds a copy through a, runs q on it with K3.A_2.a and returns that value. Method q calls K3.a_2.e on the result, builds a LoadResetStats with the tracker and the three states, hands it to j4.C_2.v together with the scope, null, 0 and 3, and returns K3.A_2.a. From the shape this is a suspend lambda of arity 2. a is create, g is invoke, q is invokeSuspend, K3.A_2.a is Unit.INSTANCE, K3.a_2.e is ResultKt.throwOnFailure, and the state holders are MutableState.

The problem is readability, not behaviour. Sibling classes like NavigateToDetailSuspend and TrackerContent are being moved to SuspendLambda, Function2/Function3, Continuation, CoroutineScope and MutableState. This class should match them so the UI layer reads the same way throughout.

I plan to rename in place and keep the logic as it is. That means extending SuspendLambda and implementing Function2, typing scope as CoroutineScope, typing the three state fields and their constructor parameters as MutableState, and typing completion as Continuation. The create override takes (value, completion) in the standard order. The body of invoke stays the same. It casts the receiver to CoroutineScope, calls create, then calls invokeSuspend with Unit, ignores that result and returns Unit. I could tidy invoke to return the result of invokeSuspend the way NavigateToDetailSuspend does. But invokeSuspend always returns Unit.INSTANCE here, so the two forms give the same value. I keep the existing form to avoid drift. The launch call becomes Coroutines.launch with the same arguments: scope, null, 0, the job, and 3. I probably also need to check that the Coroutines helper has that five-argument signature and means "default context and start."

Because create swaps its parameter order, every call site has to pass (value, completion). Inside this class that is only invoke. Anything that constructs ResetStatsCollector directly has to pass CoroutineScope, MutableState and Continuation values. These should already be those types at runtime, but the callers' declared types still need a look. LoadResetStats is built with null as its last argument, the same as before. Its own types probably move in the same sweep.

Testing: invoking the lambda on a test scope should return Unit right away and start exactly one LoadResetStats on the stored scope, not the receiver scope. That job should write into the given pinned, resets and archived states. A failed Result passed to invokeSuspend should throw before anything is launched.